Graph classes hand out their data code and chart data through Java-style getter functions, and every caller writes `getDataCode()` or `getChartData()`. This reads poorly in Kotlin. It also blocks these values from being modelled as properties that subclasses override, which Heikin-Ashi graphs need in order to swap in a derived series. Graph code, tooltips, grid lines, blocks, draw helpers and indicator graphs should all read a graph's data code and chart data as properties. Tooltip rows, prices, dates and drawing must behave exactly as they do now.

Today the tooltip inner view calls `getDataCode()` wherever it needs a graph's code. That covers building its own `dataCode` getter, formatting the close price through `getNumStepType` and `getDecimalPoint`, looking up `codeDataMap`, and fetching market data keyed by `extIndex` plus "_0". For intraday graphs it calls `intradayGraph.getChartData()`. The same function-call pattern appears in other places: the tooltip view, the custom tooltip, the grid line, the block's search loops, candle drawing, and the market, Q-stick and Heikin-Ashi graphs. The graph base class is moving to properties, so these calls need to become `dataCode` and `chartData`.

I can't keep both forms side by side. A Kotlin property `dataCode` compiles to a JVM getter named `getDataCode()`. An explicit function with that name would clash with it, and the same is true for `chartData`. So the old functions go, and every call site moves to property access in the same step. The Heikin-Ashi graph is the clearest reason to prefer a property. It overrides `chartData` to return the `_heikin-ashi` series, and its `formulate` reads the raw series through `super.chartData`. It also builds `heikinAshiDataCode` from `dataCode` and rounds with `getDecimalPoint(dataCode)`. Property overrides express "drawing reads the derived series, formulate reads the raw one" directly. Other files probably call these functions too, and each of them still needs a look before this compiles.

There are a few naming cases to be careful with in the inner view. It has its own `dataCode` property, and the graph's code is always read through a qualified receiver such as `graph.dataCode`, `tempGraph.dataCode` or `_graph.dataCode`, so there is no self-reference or shadowing. One spot has a local `val chartData = chartData` next to `targetGraph?.dataCode`. That local still reads the view's own property, not the graph's. `intradayGraph.chartData` now goes through whatever override the intraday graph has. That matches what the old getter call would have done, as long as the base property stays open in the same way. The Heikin-Ashi branch in the `dataCode` getter still replaces the code with `heikinAshiDataCode`.

Tests should show that nothing visible changes. A Heikin-Ashi tooltip's data code should be the base code with the suffix. Close prices should be rounded down with the same step type and decimal point. Intraday rows should read the same data within bounds. The single-line tooltip and the date row should fall back to the block's first graph when there is no target graph. Compiling the whole project is the main check that no caller was missed.